The popup chart media code refers to the internal charting classes by single-letter names such as `g`, `a` and `b`. Readers cannot tell what the pie chart extends, what its dataset is, or what a slice renderer is. The same letter even means different things in different packages: `a` is both a model class and a renderer class. This makes the popup chart code hard to review and easy to get wrong. The pie, bar and line chart media should refer to these charting classes by descriptive names. Chart behaviour must stay exactly as it is.

Right now `MediaPieChart` extends `org.achartengine.internal.chart.g`. It keeps its renderer as `org.achartengine.internal.renderer.a`. It builds its dataset from `org.achartengine.internal.model.a`, seeded with the media title. When styles are applied, it removes and re-adds per-slice `org.achartengine.internal.renderer.b` instances coloured from `style.getColorRamp(i)`. Nothing about the logic is wrong. The problem is that the type names say nothing, and `a` is reused across the model and renderer packages. You have to remember which `a` is a category series and which is the chart-level renderer.

The internal chart, model and renderer classes are getting descriptive names, so every reference has to follow. In this file that means the pie chart base class, the category series passed to `super` and returned by `getDataset()`, the chart renderer field and constructor argument, and the series renderer used in the clear and re-add loops. I'll keep the fully qualified form instead of adding imports. It matches how the file already references these types. It keeps the edit a pure rename, and I don't have to check for clashes with other imports in the file.

The inherited signatures must line up with the new names. The `super` constructor is one. `getDataset()` now returns the category series type. `getSeriesRendererAt` must return the series renderer type, or the loops won't compile. The sibling chart media classes need the same treatment:
- `MediaBarChart` uses the XY dataset, category series and series renderer.
- `MediaLineChart` uses the line chart base, the XY dataset, the XY series and the XY series renderer.

Other call sites across the project probably need the same update, so I'll search for any remaining single-letter references into these packages.

Tests should confirm the result builds and behaves identically. Constructing a pie chart should still throw `MediaException` for a negative value, or when no value is above zero. After styling, the renderer should hold exactly `fieldCount` slice renderers. Each one should carry the colour and edge colour from its ramp entry. The legend should stay hidden.